On the promotion screen, picking a sort order in the sort sheet has no visible effect. The sheet closes, but the voucher lists keep their old order. Both the all-vouchers list and the my-vouchers list should reload in the new order right after a choice is made.

Today openSortDialog builds BottomSheetSortPromotion with an empty actionCallback. The callback fires after a choice, but nothing listens to it, so nothing reloads. The sheet probably saves the chosen order itself. I still need to check where it stores it and that the save happens before the callback runs. If the order is saved first, all that is missing is telling the lists to load again.

The voucher lists live in child pages of the CustomViewPager, not in this fragment. I don't want to reach into the pager's fragments. The app already has an EventBus with AppEvent values, so I'll post AppEvent.REFRESH_ALL_VOUCHER and AppEvent.REFRESH_MY_VOUCHER from a trailing lambda.

I still need to confirm that both list fragments subscribe to those events and re-query with the saved order. If one of them subscribes, it must not miss the event while it is off screen. A test should choose an order and check that both events are posted and that both lists come back in that order.